SensorStatusCollector no longer fits the shared event-serializer contract. The other collectors now write their JSON through one common entry point, and the components hand out the timed-flag probe under its updated type. This collector should line up with both so the module builds and reports sensor status like its siblings.

Right now SensorStatusCollector takes its probe as a TimedFlag and overrides collect(receivable) to call putStatus. Elsewhere the components have moved on. SectionProvider and FlowPipelineProvider now expose timedFlag as an OverlayRenderer. BatteryLevelCollector, LowRamCollector, FloatMetricCollector, BatteryChargingProbe and the result and stream serializers all override accept(JSONObject) in place of collect, serialize or populate. So EventSerializer probably declares accept as its single hook, though I still need to look at it. This class would otherwise fail to compile, or would override nothing.

The fix is to change the probe's type to OverlayRenderer and rename the override to accept. The putStatus body, the name argument and the origins default stay as they are. I could keep collect and forward to it from accept, but every sibling simply renamed the method, and a second entry point would only invite drift. Any code that builds this collector with a TimedFlag needs updating too, which is probably the code that wires it from a component's timedFlag. A test should pin down that calling accept on a fresh JSONObject writes the probe's status, and that a component's timedFlag can be passed straight in as the probe.